Two things need fixing in FeatureFlagConfig. First, it should log through the plain org.apache.log4j.Logger, like the other agent classes being updated, instead of the com.fenvetra.util.org.apache.log4j copy. Second, encodeChars must not throw on an empty string; an empty input should yield an empty array.

Right now encodeChars turns the input into a char array and, when tmp.length < 2, XORs tmp[0] with 8. That condition is also true for length zero. An empty string therefore reaches tmp[0] and throws ArrayIndexOutOfBoundsException. The intent only makes sense for a one-character array, so I am narrowing the check to tmp.length == 1. With that, an empty input returns an empty array and a single character is still flipped. I am not adding a separate null or empty guard. A null input would still fail at toCharArray, and that is unchanged. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string returns that character XOR 8, and a longer string comes back unchanged.

The logger import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. The same swap is going in across the other agent classes, such as ClassNameMatcher, the interceptors and the reflection readers, so the logger type is consistent everywhere. I still need to confirm that org.apache.log4j is available on the agent's classpath at runtime. I also need to check that the static logger's initialisation in this class compiles against that type's API.